The annotation visibility handler no longer lines up with the updated message classes. It still reads the old descriptive fields on NamedValue and still refers to a renderer message type that has since been replaced, so it does not build. Bring it back in line with the current message definitions so that toggling an annotation's visibility keeps hiding and showing the matching item in every lens tracker.

Today the handler checks whether the incoming message is a NamedValue. It drops it unless bit 1 is set in `kind`. Otherwise it takes `label` as the view-model id and `enabled` as the visibility flag, then walks every LensItemTracker in `store.trackersById`. To show an item it moves it from the hidden map back into place with `insertSorted` and queues a type-2 LensAdapterUpdate carrying the item's renderer. To hide an item it removes it from the current list and queues a type-5 update carrying `RendererMessage.defaultInstance`. The message classes now expose those NamedValue fields as `c`, `d` and `e`, and the renderer type is `Renderer` with `DEFAULT_INSTANCE`. Probably `getRenderer()` on LensItemBase and the LensAdapterUpdate constructor now use `Renderer` too, so both need checking.

I keep the logic exactly as it is and only retarget the field and type references: `c` for the mask, `d` for the id, `e` for visibility, and `Renderer`/`Renderer.DEFAULT_INSTANCE` for the renderer. The meaning of the short names is unclear from their form alone, so I still need to confirm against the message definition that `c`, `d` and `e` really map to kind, label and enabled in that order. A test should send a NamedValue with and without bit 1, then assert that only the first produces updates: an insert of type 2 at the sorted index when showing, and a type-5 update with the default renderer when hiding.